In LikeTabSelector's run, the index of the first "like" tab is held in a counter named `i`, then copied into `i2` before use. The names hide what the value means and the copy adds nothing, which makes the method harder to read and maintain. Behaviour must stay exactly the same.

Right now run walks the tab iterable and advances `i` until it reaches the first UmmahDetailTab whose isLike is true. If the iterator runs out first, `i` becomes -1. The value is then copied into `i2`, and only `i2` is passed to tabLayout.getTabAt. The comment above the loop already says what the value is: the like tab's index, or -1 when no tab matches, so that getTabAt returns no tab and nothing is relabeled. The names just don't say it. I'll rename the counter to `likeTabIndex`, drop `i2`, and pass `likeTabIndex` straight to getTabAt. I'm not replacing the loop with a stream or an indexOf-style helper. The iterable is raw and needs a cast, and the goal is readability, not new control flow.

Edge cases that must still hold: an empty iterable still gives -1, a match on the first tab still gives 0, and a null binding or a null contentTab still skips silently. Nothing outside this method uses these locals. A test would check that the correct tab gets relabeled and that nothing is touched when no tab is a like tab.